The followers screen can crash, or stay blank with no error state, when a request fails. This happens in particular when the first load fails and the user then follows or unfollows someone. A failed load should show the error view, and later follow actions should work without crashing.

In the error callback, the switch on requestCode calls ActivityBinder.get(this).showError() only for 102. A failure on request 101 gets no error view. Request 101 is probably another load path for the list, so I want 101 to fall through to the same showError branch.

The other problem is followData. When a follow-state item arrives whose type is not "-1", the code resets pageIndex and calls followData.likeList.clear() directly. If nothing has loaded yet, that throws. findPositionByUid has the same problem when it loops over followData.likeList.size(). I'll add null checks for followData and likeList. In the loop, I'll put them into the loop condition so it returns -1 when the data is missing. The caller then has to handle -1, and I still need to check that it does.

A test should cover three cases: a failure with requestCode 101 shows the error view, a refresh event with followData null still calls loadData, and a lookup by uid on empty data returns -1.